The screen that builds barcodes has several local names that are hard to read or follow. A date string variable starts with a capital letter as if it were a class. The intent is held in a throwaway local. Listener parameters are named i and l. Loop and object names like pkgLoop, obj_appsInfo and pa say little about what they hold. There are also redundant int casts on minimum heights. I want these tidied so the file reads clearly and follows normal Java naming, with no change in behaviour, so later work on this screen is easier.

This is a readability pass on the generate screen. It should change nothing at runtime. The date/time picker callback builds a string from the selected day, month, year, hour and minute, logs it under the "DDATT" tag, and parses it with the "dd.MM.yyyy HH:mm" pattern. The local holding that string is named DateTime. Java convention reserves a leading capital for types, so the name reads like a class reference. I'll rename it to dateTime at its declaration, in the Log.d call and in the parse call. Nothing else in that block refers to it, so the rename stays inside that callback.

In initFromIntent, the intent is stored in intentThis only to read the "type" extra once, with BarcodeType.TEXT as the default. Calling getIntent().getIntExtra directly is simpler and reads the same extra with the same default. I considered keeping the local in case more extras get read later. Right now there is only one read, so the extra name adds nothing.

The spinner's onItemSelected override has an empty body and parameters named i and l. I'll rename them to position and id, which match what the framework passes. That is purely cosmetic, because the parameter names of an override don't affect dispatch.

The secondary and tertiary multi-line inputs set their minimum height to three times inputLayout1.getHeight(), wrapped in an (int) cast. getHeight already returns an int, and 3 times an int is an int, so the cast does nothing. Dropping it gives the same value. One possible worry is that the height might be 0 if the layout hasn't been measured yet. The cast has no bearing on that, and I'm not changing it here.

The installed-app picker loops over ApplicationInfo entries. It keeps only those with a launch intent and builds InstalledAppInfo objects with the label, package name and icon. The names here are noisy: pkgLoop for the ApplicationInfo, obj_appsInfo for the new object, appName1/appName2 in the comparator even though they are whole objects, appsInfo in the second loop, and pa for the chosen package name. I'll use applicationInfo, appInfo, app1/app2, appInfo again in the later loop, and packageName. Reusing appInfo in the second for loop is fine because the first one is scoped inside the if block of the earlier loop, so the names don't clash.

For packageName in the click handler, I need to make sure it doesn't shadow a field or capture something else. It is a local inside the dialog's click listener. It reads apps.get(which).packageName, the field on InstalledAppInfo, which is a different namespace. The lambda sort keeps String.compareTo, so ordering stays case-sensitive as the existing comment says. The index mapping between apps and the adapter lists is unchanged. No other file references these locals, so nothing else needs updating. A test doesn't add much for renames. If anything, I'd check three things: that the date picker still yields the same parsed Date for single-digit inputs, that the app list order and the generated store URL for a chosen index are unchanged, and that a missing "type" extra still falls back to TEXT.